Changing the corner radius on the rounded aspect-ratio layout has no visible effect until the view's size changes. When updateShape or setCorners is called with a new radius on a view that is already laid out at a fixed size, the old rounding stays. The new radius should show right away, since callers expect a radius change to update the rounded corners immediately.

Right now updateShape and setCorners only store the new cornerRadius and request a layout. The clip path is built in onSizeChanged, which is the only place the path uses the radius. A layout pass at the same size does not call onSizeChanged, so a built path keeps the old radius until the dimensions actually differ. The comments on both methods describe exactly this limitation.

The fix is for both methods to rebuild the clip path themselves when the radius changes. They call onSizeChanged with the current getWidth() and getHeight() as both the new and the old size, then invalidate() so the rebuilt path gets drawn. I only do this when clipPath is non-null. If no path has been built yet, the first real onSizeChanged will pick up the stored radius anyway, and rebuilding at a zero size before layout would be pointless. The existing requestLayout behaviour stays as it is, and I update both comments to match.

A test should set a radius on a view that is already sized and check that the clip path reflects it without any resize. It should also check that a radius change before the first layout does not build a path early.